The FTP connection options class does not compile. Both its base class and the FTP options interface it implements bring a type called IKey into scope, so every bare IKey reference, such as the proxy key read in initFromString, is ambiguous. It should build, and those references should resolve to the FTP option keys.

IOFTPConnectionOptions extends IOConnectionOptions and implements IIOFTPConnectionOptions. Both probably declare a nested IKey, so the simple name IKey is inherited twice and javac rejects it as ambiguous. The obvious fix is to write IIOFTPConnectionOptions.IKey.USE_PROXY at every use. That works, but it is noisy, and each new key read would repeat it. Instead I declare a private nested IKey in the class that extends IIOFTPConnectionOptions.IKey. A member type declared in the class shadows both inherited ones, so every existing IKey.X keeps compiling unchanged. Each constant resolves to whatever the FTP key interface declares or inherits. I still need to check that the passive-mode key and the other keys used in this file exist there, and that no name clash among its superinterfaces remains.

While here, I call convertToMap without the IOConnectionOptions qualifier. It is an inherited static method, so nothing changes in behaviour. A test should build the class, then feed initFromString strings with and without the proxy key. It should confirm that useProxy follows the value and otherwise defaults to false.